The static accessors in the internal preferences activity have opaque numbered names such as access$1600 and access$2200. Anyone reading a click listener that calls them cannot tell whether it fetches the image cache, the database helper, the shared preferences, or applies the audio mode without jumping to the definition. Each accessor should get a descriptive name that says what it returns or does. Its parameters and behaviour must stay exactly the same, and every caller in the project should keep compiling and working, so the preferences screen is easier to read and maintain.

Right now the activity exposes ten static accessors. Each takes the activity instance and either returns one private field or forwards to applyAudioMode. The comment above them explains why they exist: code outside the class's private scope, such as the click listener classes built here, needs these fields. The names are unclear numbered labels from access$1600 to access$3000, with gaps in the numbering. They say nothing about what they return, and that is the whole problem. A listener that calls access$2600 is handing over FbSharedPreferences, but the reader cannot see that at the call site.

I'll give each accessor a name that matches what it does. Ones that return a field become getters named for the type or role: getImageCache, getBackgroundExecutor for executorService, getDatabaseHelper, getAuthBroadcaster, getFbSharedPreferences, getDataManager for orcaManager, getChatHeadsManager and getContactsUploadManager for contactUploadManager. The one that forwards to applyAudioMode with a list preference and a speakerphone flag is an action, not a getter, so it becomes applyCallAudioMode. The Set accessor over categoryHandlers becomes getCachePreferencesContributors. That name follows the role the set seems to play rather than the field name, so I should check what the set holds before settling on it. If it really is the category handlers, a name closer to the field may be clearer.

I considered removing the accessors and widening the fields to package-private so the listeners could read them directly. That is a bigger change to the class's encapsulation and touches field declarations. The comment also frames these accessors as the intended bridge for the listener classes. Renaming keeps that structure and the private fields as they are, and changes only readability. Signatures, return types, static modifiers and bodies stay identical, so behaviour cannot change.

The main risk is the call sites. Every use of the old names, probably in the listener classes in this file and possibly in other files, has to move to the new names. A missed one is a compile error, not a silent fault, which helps. I need to search the whole project for each old name, including any reflection or string references, though I don't expect any. I also need to confirm that no new name clashes with an existing method in the class or its FbPreferenceActivity superclass. A static getDatabaseHelper taking the activity as its argument would overload, not collide, with any instance method of the same name, but it's still worth checking so I don't confuse readers.

For testing, a successful build is the main check that every caller was updated. Beyond that, a test should confirm that the preference actions that rely on these accessors still behave as before. Clearing the image cache, toggling the audio mode with speakerphone on and off, triggering contacts upload, and the chat heads and database actions should all still run. A small unit test could also call each accessor on a constructed activity and assert that it returns the same instance as the matching field.